The notes list and note detail screens route several actions through public static helpers that take the activity as an argument and immediately call an instance method on it. This covers export, delete confirmation, sort reloads and title search. The helpers add nothing. Anonymous listeners inside an activity can already call that activity's instance methods directly, so the extra layer only makes the code harder to follow and leaves a misleading public surface on both activities. The wanted outcome is the same behaviour for every action, with the code expressing each call plainly and no pointless public statics left behind.

Today, in the list activity, the search TextWatcher calls searchByTitle with the activity and the lowercased text. The export branches of the bottom sheet call exportNotes, the delete option calls showDeleteDialogFor, and the four sort options call loadNotesFor with a fixed ORDER BY query. Each static does only one thing: it calls filterByTitle, saveNotesToFile, showDeleteDialog or loadNotes on the activity it was handed. The detail activity has the same shape with exportNote, which forwards to writeNoteToFile. The doc comments on these statics say they exist so anonymous listeners can reach the instance methods. That reason does not hold, because an anonymous inner class in a non-static context can call the outer instance's methods unqualified.

The fix is to have each listener call the instance method directly, passing the same arguments as before, and then delete the statics. One alternative is to keep the statics and mark them deprecated, but nothing in these hunks depends on them staying public. I should still search the project for any other callers of exportNotes, showDeleteDialogFor, loadNotesFor, searchByTitle and exportNote before removing them, since they are public and something else could probably reference them. Another alternative is to turn the listeners into lambdas while I am here. That is a separate change and would widen the scope for no behavioural gain, so I am leaving the listener style alone.

The arguments have to stay exactly the same. The search path still passes s.toString().toLowerCase() to filterByTitle, and it stays inside the existing try/catch, so a failing query is still swallowed while typing. The comment there already notes that SQLite's LIKE ignores ASCII case and that empty text becomes "%%". I am not changing either of those behaviours. Each sort option keeps its literal query string: TIMESTAMP DESC and ASC, and TITLE ASC and DESC. The comments about TIMESTAMP being VARCHAR and about case-sensitive title ordering stay next to those calls. The delete option still passes noteId and still dismisses the sheet afterwards.

The export paths sit behind the permission check. When permission is missing, requestPermissions is called with code 135. Otherwise, and on devices below Marshmallow, export runs straight away. Only the call target changes in those branches, so the permission flow is untouched. Whatever handles the permission result for code 135 probably calls the export method too, and I should check that it does not go through a removed static.

The detail activity gets the same treatment: both branches of its permission check call writeNoteToFile directly, and exportNote goes away. The doc comment above the delete dialog there stays as it is.

There is no new logic to test, so tests should pin down that behaviour is the same. Typing in the search field should filter by title as before, including the empty-string case. Each sort option should reload the list in its order. The delete option should open the confirmation for the correct noteId. Export from both screens should write a file once permission is granted. A compile of the whole project will catch any caller of the deleted statics that I missed.